The CDA generator and the parsers scatter raw OID strings everywhere: LOINC, SNOMED CT, NPU, CPR, SOR, the MedCom roots and the HL7 code systems. The same values are also repeated between the code that writes documents and the code that reads them back. A mistyped digit in one copy would silently break matching, for example a parser that never finds the patient's CPR id. The goal is for each well-known OID, and the profile version string used in the resume document, to be defined once and used by name everywhere. Output must stay byte-for-byte the same.

In the resume mapper, the document code and the section code both pass the LOINC OID "2.16.840.1.113883.6.1" as a literal. The author's function code uses "1.2.208.184.100.1" for the MedCom message codes. The profile version goes in as the bare string "prvs-v0.9". The same LOINC literal also appears in CodeGenerator.createLoincCode. The CPR root "1.2.208.176.1.2" is repeated in the generator's patientRole and in ResumeParser, MeasurementParser and GCPParser. The SOR root appears in both the generator and GMParser. None of this is wrong today. The risk is that the writer and the readers agree only because the same string happens to be typed identically in many places.

The project already has a common package next to ClinicalDocumentGenerator, so I'll put a single OID holder there. It will have named constants: LOINC, SNOMED_CT, NPU_TERMINOLOGY, CPR, SOR, YDER, MEDCOM_MESSAGE_CODES, CONFIDENTIALITYCODE, ADMINISTRATIVE_GENDER, HL7_REGISTEREDE_RMIMS and ISO_MEMBERBODY_DK_MEDCOM. The parser packages will import it from there. That makes the reader and writer share one definition instead of each owning a copy. For the profile version I'll use the existing cdadefinitions area, which already holds CDAActTemplateID and CDAComponentTemplateID, and reference PRVS_V_0_9. That has to be a plain String constant, because createDocumentationOfProfileVersion currently takes a String and I don't want to change its signature. The template id literals like "1.2.208.184.18.1" are document-specific identifiers rather than shared code systems, so I'll leave them inline for now.

The main edge case is value drift. Every constant must hold exactly the literal it replaces, character for character, or documents change and the parsers stop matching. I also need to keep the comparison forms exactly as they are. Some filters call ii.getRoot().equals(...), which throws when the root is null. Others call the constant's equals on id.getRoot(), which tolerates null. Swapping only the literal leaves both behaviours unchanged. The constants need to be compile-time Strings so the equality semantics stay identical.

Other work: add the imports in each touched file, and check that any remaining OID literals elsewhere in the project get the same treatment or are deliberately left alone. For tests, I'd check that a generated resume document still carries the LOINC code system on its document and section codes, "1.2.208.184.100.1" on the author function code, and "prvs-v0.9" as the profile version. A round-trip test should then confirm that ResumeParser still extracts the CPR from a generated document and that GMParser still finds the SOR id.